In FreightActivity, the main-thread Handler that refreshes the area list and reports a failed load is named `handler71`. The name says nothing about what the field does, and the suffix has no clear meaning, so it makes the code harder to read. It should be renamed to something plain, and no behaviour should change.

The field `handler71` is an anonymous Handler subclass created when the activity is constructed, so it is bound to the main looper. The response callback for the freight-area request posts message 1003 to it after appending the parsed areas to `freightAreas`, and posts 1004 after showing the server message on failure. The "71" suffix is unclear and adds nothing. I am renaming the field to `handler`, which is the conventional name in an activity that has a single main-thread handler. I am not moving to something like `runOnUiThread`, because that would change structure when all I want is a clearer name.

Each use changes with the declaration: both `sendEmptyMessage` calls and the comment that mentions the handler by name. The message codes stay as they are. Before renaming, I still need to confirm that no other field or local called `handler` exists in this class or in BaseActivity. If one does, the new field could shadow it or clash with it. No new test is needed. A compile plus a quick check that the list loads and the failure toast still appears is enough.